The detail screen's setup code casts the result of every findViewById call explicitly, for example (TextView), (RelativeLayout), (RecyclerView), (AdView) and so on. With the current support libraries and compile SDK, findViewById is generic and infers the target type, so these casts do nothing except add noise and trigger "redundant cast" lint warnings across the activity. I want the view lookups in this activity cleaned up so they read plainly and the warnings go away, with no change at all to behaviour, layout or which views are bound to which fields.

Right now the activity's onCreate binds dozens of views: the loading overlay, like and cross layouts, trailer and play buttons, the text views for name, episode, season, language, rating and category, the poster, the download icon, the table and progress bar, the episode, season and recommender RecyclerViews, the banner container, the InfiniteViewPager, the AdView, the root CoordinatorLayout, the player/server layout with its two buttons, the NestedScrollView, the AppBarLayout and the bottom layout. The helper recommenderList() and the native ad callback also look up views. Every one of these lookups carries an explicit cast to the declared type of its field or local.

The casts exist because findViewById used to return plain View. Once it is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each cast is redundant and lint flags it. They also make the code harder to read and easier to get wrong, since a cast that disagrees with the declared type is just clutter on top of the same ClassCastException risk.

My plan is simply to drop the cast on each assignment and let inference do the work. The alternative the code hints at, changing field types to View or moving to view binding, is a much larger change that touches every use site and the build configuration; that is not what is asked. Removing the casts keeps every field's declared type, every resource id, and every subsequent call (setVisibility, setOnClickListener, setLayoutManager, setScrollDurationFactor on the pager, loadAd on the AdView) exactly as they are.

There are a few spots to be careful with. Inference only works when the call is the right-hand side of an assignment or initialization with a known type; if any lookup were used inline, such as findViewById(...).setSomething(), removing a cast there could fail to compile or resolve to View. Every site I am touching here is a plain assignment to a typed field or local, including the final locals like recomenderText and adRelativeLayout1, so inference applies. Custom types such as RoundRectCornerImageView and InfiniteViewPager infer the same way. The lookups inside the try block that catches NullPointerException keep their behaviour, since the cast never guarded against null anyway. Runtime type checking is unchanged too: a mismatch between the layout and the declared type still throws ClassCastException at the assignment, because the erased generic call gets a checkcast inserted by the compiler.

Nothing else should need editing: the layouts and resource ids stay as they are, and the rest of the file only uses the fields, not the casts. I do need the compile SDK and support/AndroidX version to be at the level where findViewById is generic, which is probably already true given the use of the newer AppCompat and Objects.requireNonNull, but I will confirm it builds.

As for verification, there is no logic to unit test. The meaningful checks are that the project compiles, lint no longer reports redundant casts for this activity, and an instrumented or manual launch of the detail screen still inflates correctly: the loading overlay appears, the three RecyclerViews get their layout managers, the view pager scrolls, and the player/server panel toggles from the two buttons without any ClassCastException.